The recharge history lists (the last-transactions list and the full transaction list) recycle row views. A row first used for a FAILED recharge and then reused for a SUCCESS one must show the "Closing balance" again. Nothing guards this, so a state leak from a failed row could quietly hide the balance on later successful rows, and users would see incomplete history. I want the reports tests to cover this for both lists, so a regression shows up as a failing test.

Both adapters probably render a row differently depending on the recharge status. For a failed recharge the closing balance is likely hidden or replaced, and for a success it is shown. With RecyclerView, a holder bound to a FAILED item can be rebound to a SUCCESS item. If the success branch does not explicitly restore what the failure branch changed, the balance stays hidden. The existing checks in ReportsTest do not bind recharge history rows, so they cannot catch this. I am not changing the adapters here, only pinning the behaviour they should have.

The test reuses the existing bindInTurn helper, which I take to bind the items one after another through the same holder and return the final row's text. The input is a two-item list: FAILED first, then SUCCESS, both with OperatorName JIO. The models use different JSON keys for the status: RechargeTransaction reads "STATUS" and RechargeRecord reads "Status". So I write one format template with the key as a placeholder and fill it once for LastTransactionAdapter and once for TransactionAdapter. That keeps the two cases identical except for the key. Both are built with loginScreen() as context and parsed with fromJson and a TypeToken, like the neighbouring fund-transfer check. This needs new imports for the two adapters and the two models.

The assertion is that the final row text contains "Closing balance", with the row text as the failure message so a miss is easy to read. The order matters. Success-then-failed would not exercise restoring the balance, so the failed item has to come first. If either adapter later drops the reset in its success path, this test should fail.